The MODULUS 11 check-digit algorithm (used, for example, on container codes like "CSQU305438") cannot be created from outside its class because its constructor is private. Callers and tests need to build one with a chosen weight multiplier and append or validate check digits directly.

Modulus11CheckDigit extends CheckDigitAlgorithm and has a private constructor taking a weightMultiplier, which it passes to super as (1, weightMultiplier), meaning one check digit. Outside code has no way to get an instance. I want a test to call new Modulus11CheckDigit(10).appendCheckDigit("CSQU305438") and get "CSQU3054383". I'm also moving it under CheckDigitField, the base that the new NIB calculator uses with super(2, offset). That way all the check-digit classes sit on one hierarchy instead of two.

The simplest fix is to make the constructor public rather than add a static factory, since callers must choose the multiplier anyway. I still need to confirm that CheckDigitField has a matching (int, int) constructor. I also need to confirm it provides appendCheckDigit and whatever abstract method the class overrides, probably computeDigit. Anything else that still refers to CheckDigitAlgorithm needs checking too. The test should pin down the "CSQU305438" example, with its letter mapping from the value table, producing the trailing 3.